CommentActivity's initView still casts every getView result by hand (TextView, RatingBar, CircleImageView). That is noisy and inconsistent with the other activities being cleaned up alongside it. Since the view lookup helper can infer the target type, the redundant casts should go, with no change in behaviour.

In initView I inflate item_comm_list and fetch six children through getView: nickNameTextView, timeTextView, scoreTextView and contentTextView as TextView, ratingBar as RatingBar, and headImagCircleImageView as CircleImageView. Each call carries an explicit cast. The other activities getting the same edit (ApplyShopActivity, DoorOrderDetailsActivity) assign getView results straight to typed fields. So getView in the shared base or utility class is probably generic in its return type, and the cast here only repeats the field's declared type. I still need to check that the getView CommentActivity resolves to is that generic one. If it is, dropping the casts compiles cleanly and behaves the same.

I'm keeping getView rather than switching to findViewById, so the lookup path stays uniform across activities. A wrong id or layout mismatch used to fail at the explicit cast. It now fails at the compiler-inserted cast on assignment, as a ClassCastException either way. No test pins this beyond the screen still inflating and showing comment fields as before.